The UGC report list fragment is cluttered with null guards around the response list in both the initial load and load-more paths. These scattered checks obscure the paging logic. The list handling should be simplified, consistent with the similar cleanup in the picture-live and living fragments.

Today, when the load-more response reports status 1, the footer is hidden and removed if the list is null or shorter than PAGE_SIZE. The items are then appended to newsList only when the list is non-null. The initial load does the same on success: it clears newsList and adds the items only if the list is non-null. Any other status just clears newsList. Those null branches make the intent harder to read. I want a status-1 response to be treated as carrying a list.

I am dropping the guards rather than moving the null handling elsewhere. Before I rely on that, I still need to check that MyBaoliao and the bean used in loadData never hand back a null list. If they can, this becomes a crash, so the model would have to default to an empty list. The sibling fragments drop their bannerView and data null checks too, and they need the same check. A test should pin down that an empty or short page on status 1 hides loadMoreView, removes the footer and appends its items to newsList. A full page should append to newsList without touching the footer.